Route recalculation in the search view model has no test coverage. Nothing checks that, after points are chosen for a profile such as hiking, the computed route follows the roads and the profile is kept with loading finished. Nothing checks that when no road reaches a point, the stale route is cleared and loading ends rather than staying stuck. Both outcomes need to be locked in.

In SearchViewModelTest the fake PlaceService is built with an empty RoadGraph. With no roads, nothing can be routed, so RouteRecalculation can never give a route here. I'll give the fake a small graph: three nodes in a line near Bern at 7.44/46.94, 7.45/46.95 and 7.46/46.96, joined by edges 0–1 and 1–2. A fourth node at 8.0/47.0 has no edge. That gives one path that succeeds and one point that no road reaches. The existing tests work with places and track selection. They probably don't use the road graph, but I should check that they still pass with it filled in.

The new test sets query to a RouteData for HIKING between the first and third node and runs RouteRecalculation. The route's points should be the three nodes in order. Latitudes are stored as microdegrees, so I'll assert 46_940_000, 46_950_000 and 46_960_000, which proves the path goes through the middle node. I'll also assert the profile is still HIKING and isLoading is false. Next, the unreachable node is added as a route point and the recalculation runs again. The earlier route must not survive: route should be null and isLoading false, so the UI doesn't show an old line or a spinner that never stops.